Two tests in the wallet test class, theHistoryComesTenRowsAPage and aFailedLoadMoreOfTheHistoryAsksForItsPageAgain, each set up the same eleven approved history entries with an identical copy-pasted loop. The duplication makes the tests harder to read and invites drift if the fixture ever changes in one place but not the other. The setup should exist once, with a clear description of what state it produces, and both tests should keep asserting exactly what they assert today.

Right now both history tests start by calling signedInMember(), then loop i from 1 to 11. Each pass creates a Wallet.Entry with the member's uid and money i, adds it to wallet.entries, and calls wallet.approve on it. The first test only needs the resulting state: it opens BalanceActivity_ and checks a balance of "66.00" and ten rows in list_ye. The second test also needs the Member, because it passes m to loadMoreFailingOnce. The fix is to pull the loop into one private helper that builds the fixture and returns the signed-in Member. The first test can ignore the return value and the second can keep it. A JUnit @Before would not fit, because other tests in the class probably need a different starting state. A named helper with a short Javadoc also says what the fixture is, which is clearer than a bare loop.

The helper must throw Exception, because signedInMember() is called inside throws-Exception tests and may throw. The loop body, including the 1..11 bounds, stays exactly as it is, so 1 + … + 11 still gives 66 and the balance assertion holds. No behaviour changes, so no new test is needed. Both tests should simply pass unchanged: ten rows and "66.00" in the first, page 2 and eleven rows in the second.